Screens.await cannot drive a test that pauses Robolectric's choreographer. With frames paused, the main looper never reaches the frames, or the layout that a pending reply waits behind, so the waited-for state never arrives. We need tests that check a wait dialog closes when a family list comes back empty. Such tests pause the choreographer so that a dialog left open fails an assertion instead of keeping the looper busy forever.

Today await loops for up to 15 seconds, calling shadowOf(Looper.getMainLooper()).idle() and returning once ShadowRequestQueue.pending is empty and the condition holds. idle() only runs tasks that are due now and never moves the clock forward. When a test calls ShadowChoreographer.setPaused(true), frames are posted only as the clock advances. Anything that waits for a frame or a layout pass, probably including a reply that fills the adapter, then never runs, and the loop times out. Pausing the choreographer is what we want for the new empty-family tests. An endless progress animation would otherwise keep the looper busy, while paused, a dialog left open is caught by assertFalse(AppUtils.progressDialog.isShowing()).

So I change await to call idleFor with 20 ms per pass when ShadowChoreographer.isPaused(), and 0 ms otherwise. Unpaused tests keep their current behaviour of idling without moving the clock. I considered unpausing inside await, but that would defeat the reason those tests pause. I need java.time.Duration and the ShadowChoreographer import.